The ranking board fragment adds a shine effect over the first-place avatar frame. Each time the ranking list loads, it adds a new overlay view and a new endless animation to the frame's parent, and the old ones stay. After several refreshes, overlays and looping animators pile up. They waste CPU and memory, and the shine can look stacked. The animations and any pending handler work also keep running after the fragment's view is destroyed. Refreshing should leave exactly one shine on the first-place frame, and it should stop cleanly when the view goes away.

Right now `setupShineEffect` takes the avatar frame's parent, creates a fresh `View` with a gradient drawable, and adds it to that parent. It then starts a local `ObjectAnimator` on `translationY` with an infinite repeat count. Both the view and the animator are locals, so nothing keeps a reference to them. The call sits in the `case 0` branch of the ranking result handling, and that branch runs on every list load. The existing comment already says each call adds another overlay and another endless animator. That is the leak: the overlays keep multiplying, and the old animators cannot be cancelled.

I want to keep the shine view and its animator as fields, `shineView` and `shineAnimator`, so the next setup can undo the last one. At the start of `setupShineEffect` I cancel any existing animator. If the old view still has a parent, I remove it from that parent before creating and adding the new one. I look up the old view's actual parent instead of reusing the new `imgTop` parent. That covers the case where the binding's views changed between calls, so the stale view comes out of the hierarchy it really sits in.

Another option is to create the overlay once and reuse it, restarting only the animation. But the animator's start and end values come from `imgTop.getHeight()`, which can differ between calls, and tearing down and rebuilding keeps the logic simple. For teardown I add `onDestroyView`. It clears every callback and message on the main-looper `handler`, cancels the shine animator, and then calls super. Clearing the handler this way also stops the countdown updates mentioned in the handler's javadoc from touching views that no longer exist. I also update the comment in the `case 0` branch to say the call now replaces the previous overlay.

A test should load the ranking data several times and check that the avatar frame's parent holds exactly one shine overlay. It should also check that only one animator is running. After the fragment's view is destroyed, the animator should no longer be running and the handler should have no pending messages.